The super bowl remote-control screens each hard-code the full cloud API address in every request, including fetching a remote, sending codes, setting custom codes, deleting and adding remotes, and the light and colour commands. The same base address is repeated across many activities and fragments. Pointing the app at a different server or environment means editing every call by hand, and it is easy to miss one. The base address should be defined once and shared. Every endpoint should still resolve to exactly the address it uses today, so behaviour does not change.

In SuperBowlCustomRemoteControlActivity, every network call builds its OkGo post from a literal string that joins the server base with an endpoint name: irapi.GetRemote, irapi.SendCodes (used twice, in sendCodeS and sendCustomCode), irapi.SetRemoteCodes, irapi.DelRemote and irapi.AddCustomRemote. The other super bowl screens do the same thing with irapi.AddRemote, irapi.SendACKeys, irapi.GetCategory, irapi.GetRemoteIdxs, irapi.GetBrands, irapi.GetRemoteList and api.EpSet. The base part is identical everywhere. That duplication is the whole problem. Nothing is broken, but the host cannot be changed from one place.

I will move the shared prefix into one constant, UrlConstant.BaseUrl, in a constants package under superbowl, and build each URL by appending the endpoint name. I keep the split where it is now, so each call site still names its own endpoint, such as "irapi.GetRemote" or "api.EpSet". I considered folding the irapi prefix into the base as well. But api.EpSet lives under the same path segment, so the base has to stop at the shared segment. It also has to end with its trailing slash, because every call site appends the endpoint with no separator. A missing or doubled slash would quietly break every request.

Everything else at each call site stays the same: .tag(this), the .upJson body and the StringCallback handling. The signing through SignZyUtil is untouched. The change only touches how the URL string is built. The same swap and import have to go into SBSetTopBoxRemoteControlActivity, SBAirConditionerRemoteControlActivity, SuperBowlChoiceTypeActivity, SuperBowlSelectActivity, SuperBowlCenter and the three colour fragments. Other files probably carry the same literal and still need a search so none is left behind.

A test should pin down that the constant plus each endpoint name gives exactly the URL each call uses today. That covers both an irapi endpoint and api.EpSet, so the trailing-slash boundary is checked. A quick grep afterward should show no remaining literal copies of the base in the superbowl package.